The product model that the fetcher parses and that the check views and callbacks pass around is still called ProductItem. Nothing about its data says "item", and it sits oddly next to ProductInfoFetcher and ProductInfoCallback. I want the type renamed to ProductInfo across the product-check UI and the fetch path, so the naming is consistent, with no change in behaviour.

ProductCheckItemView keeps a public `product` field of the old type, exposes it through getProduct(), and takes it in setProduct(), which assigns the field before calling updatePayLayout(). ProductCheckView's bindProduct and its ProductCheckListener.onProductChecked use the same type. So do ProductInfoFetcher's listener and parseProductInfo, and the lists built in ProductInfoCallback. The class is probably renamed in its own file, and every reference has to follow or the build breaks.

This is a pure rename. I only touch the import, the field type, the getter's return type and the setter's parameter type. I keep the local parameter name productItem and the listener parameter names, so the rename stays small, and I leave the ordering comment in setProduct alone. The constructor arguments in parseProductInfo stay as they are, including the 0L and "0" defaults for third-party items. Any other callers and implementers of these listeners still need a look. No new test is needed: the existing build and tests passing is what pins this down.